The dependency module that wires up the context service, its client and its repository still uses the old service types and the old static factory. Everything else now expects different types. The registration keys, the provider return types and the lookups in this module therefore no longer match what consumers ask for. This breaks the build or makes resolution fail at runtime. I want this module to register, build and hand out the service, client and repository under the types the rest of the app now uses. The service should also be created through the clock factory that replaces the old one.

Today the module registers three singletons. Each one is keyed by `FirebaseInstallations.read(...)` on `ContextService`, `ServiceClient` or `ServiceRepository`. It builds the service with `ContextServices.create(context, list)` and calls `start()` on it. The client is built by resolving the service from the scope and passing it to a new `ServiceClient`. The repository is built from an `AppScope` plus the resolved service. A later factory also resolves the repository by its class key, alongside `AppScope` and a `CoordinatorDelegateImpl`. The public `provideService`, `provideServiceClient` and `provideRepository` methods and the private `resolveService` all return those old types.

The need comes from the types having moved. The service contract is now `CrashlyticsReportSessionUser`, the client is `getExtnId`, and the repository is `SessionValueReader`. Creation now goes through `core.AndroidNtpClockFactory.INSTANCE.create`. These names are unclear, but they are what the consumers of this module are probably compiled against. A registry keyed by class is unforgiving here. If the bean is registered under one class and some caller resolves another, the lookup misses even though an instance exists. So I can't fix only the factories; every key, cast and signature has to move together.

I could add adapters that wrap the new types behind the old ones, or register each bean under both keys. The module already lists secondary types per bean, so the second option is tempting. Both would keep dead types alive and double the wiring. Both would also risk two singletons if the same class gets registered twice. A straight substitution keeps one key per bean, which matches how the rest of the module is written.

The edge cases are about consistency. The key passed when building each `getReqCert` bean must be the same class that the factories and other modules resolve. I mean the service key inside `createServiceClient` and `createRepository`, and the repository key in the coordinator factory. The casts after `scope.ComponentActivity` and after `dispatch` in `resolveService` and `provideService` must be the new types. Otherwise the failure only shows up as a `ClassCastException` at first resolution. The `start()` call on the service has to keep working, so I need to confirm that the new service type exposes it. I also need to confirm that `AndroidNtpClockFactory.INSTANCE.create` takes the same `(Context, List)` arguments, with the list still resolved under `listQualifier`. The constructors `getExtnId(service)` and `SessionValueReader(appScope, service)` need the same check against their arguments.

Beyond the factories, I add imports for `CrashlyticsReportSessionUser`, `SessionValueReader` and `getExtnId`. I refer to the factory by its fully qualified `core.` name rather than importing it. The public provider signatures change return type, so any callers of `provideService`, `provideServiceClient` or `provideRepository` elsewhere probably need a look. The old imports of `ContextService`, `ServiceClient` and `ServiceRepository` may become unused and should be checked. I leave the branch counters, scope qualifiers and `dispatch` ids as they are.

A test should load the module into a fresh container and resolve each of the three beans by its new class. It should check that each resolves to a single shared instance. It should also check that the client and repository hold the very instance returned when resolving the service. The test should also confirm that resolving the repository through the coordinator factory succeeds. That path is the one most likely to break if a single key is missed.